When the phone reports the placeholder "<unknown ssid>", the add Wi‑Fi device screen clears the SSID field but still looks up a saved password for that placeholder and does not disable Search. A real network that appears later should enable Search again. Search should be available only when an actual network name is known.

At present the code reads the current SSID and treats null and "<unknown ssid>" the same way when filling the SSID field: it clears the field. The local `ssid` variable still holds the placeholder, though. The later check `n` only tests for null or empty, so the placeholder counts as a real name. As a result, `getSavedPassword` runs for "<unknown ssid>" and the no-SSID branch that disables `btnSearch` is skipped. The other branch never enables Search. If this code runs again after Search was disabled, the button probably stays disabled even once a real SSID is present.

The simplest fix is to set `ssid` to null in the placeholder branch. Then the existing null-or-empty check sends it down the no-SSID path, and I don't need to add the placeholder string a second time. When an SSID is present, I also enable `btnSearch`, so the two states match. A test should fake a Wi‑Fi info with an unknown SSID and check that the field is empty and Search is disabled. A second test should check that a known SSID fills in its saved password and enables Search.